In the lottery winner-count field, once the number is deleted completely the app puts the minimum back in straight away. The next digits the user types then get stuck onto that refilled number instead of replacing it, so a new value cannot simply be typed over. Clearing the field and typing a number should leave exactly that number.

In WordLotteryFragment, the text watcher on memberCountInput reacts to an empty field in two steps. It shows a toast saying the count must be at least minWinners, then calls setText with minWinners. That setText fires the watcher again with an in-range value, which ends the recursion. The refill itself is fine. The trouble is that the refilled text is left unselected, so the user's next keystroke lands next to the minimum value and the digits mix together.

I could stop refilling on empty and check the value later, but the watcher is built around refilling right away, and that guarantees the field always holds a valid count. I would rather keep that. Moving the cursor to the start would still merge the digits. Calling selectAll right after the refill makes the next digit replace the placeholder, while the minimum stays in place if the user types nothing. I'll also update the comment.

The test should focus the count field on the WordLotteryFragment page and send key down/up for 3, 0, delete, delete, 2, 5. It should assert the field reads "25".